The room info dialog loads its room icon through Coil using opaque names like coil.i_2, coil.a.g, h_2, a field write to c, and a cast to coil.l_2. Callers should use Coil's public, readable API, so the image-loading code is understandable and stays in step with the other adapters being cleaned up.

Right now RoomInfoDialog gets a loader from coil.a.g, builds a coil.request.h_2 from the icon view's context, and writes roomIconUrl straight into its field c. It calls e with the view to set the target, then builds with a() and hands the request to b on a loader cast to coil.l_2. The cast ties the call site to one concrete loader type, and none of the names say what they do. I want the public entry points instead: Coil.imageLoader for the loader, ImageRequest.Builder with data and target, then build, then enqueue on the ImageLoader interface. Using these drops the cast entirely.

The behaviour must stay the same. The request carries only the icon URL and the target. There is no placeholder or error drawable, and I add none here. The same rewrite goes into the other adapters and view holders that use this pattern. Those with placeholder and error calls keep them under their readable names. A test could check that a request built this way has roomIconUrl as its data and iconImageView as its target.